The list adapters carry several runtime null assertions that guard nothing. They check private helper arguments that callers always supply, and inflated bindings that are never null. Their failure messages quote source fragments that are unclear. I want this noise cleared so the click, video-open and view-holder code reads plainly while row taps and playback behave exactly as they do now.

In this adapter, `notifyItemClick` asserts its `adapter` argument and `openVideo` asserts `bean` under the unclear label "$bean". Both are private static helpers, and the adapter's own wiring is probably their only caller, always passing real objects. `onCreateViewHolder` also asserts the `HlszItemClassListBinding.inflate` result. Inflation returns a binding or throws, so that check never fires, and its message is an unclear snippet. I will drop those three assertions. I will keep the `parent` check in `onCreateViewHolder`, because that is the public entry point RecyclerView calls. The callback lookup, the "no listener does nothing" behaviour and the intent extras built from `bean.description` stay as they are.

The other adapters need the same cleanup. The project fragment's Gson parse also loses its assertion. Whether `fromJson` can yield null there still needs a look, because the list is modified afterwards. Tests should pin down that tapping a row with and without a listener works, that the video intent still carries `videoUrl`, and that `onCreateViewHolder` returns a holder.